The ride, car and food order-history tabs lose their kind when the system re-creates the screen, for example after a rotation. They then request the wrong history or none at all. Each list should keep showing its own kind of orders after re-creation.

Today FragmentRiwayatOrderRide stores the mode string in a plain field, and only its one-argument constructor sets it. When the activity is re-created, the system rebuilds fragments through the no-argument constructor. The fragment then has no mode, and probably cannot even be instantiated without one. Every history request sends that mode as its third argument, so the list fetches the wrong data. The @SuppressLint("ValidFragment") hides exactly this problem. The car fragment and RiwayatOrderFoodFragment have the same pattern. In the food one, mode would silently fall back to "FOOD".

I'll keep the string constructor so callers don't change, and have it put the mode into the arguments Bundle. I'll add an empty public constructor for the system, and read mode from getArguments() in onCreateView. The arguments survive re-creation, so the mode does too. I'll apply the same change to all three fragments and update the class comments. The test should open each history tab in turn, recreate the activity, and check that each list shows the right number of rows for its kind.